Analytics event tracking in our activities calls the Google Analytics library through opaque single-letter names like `ak`, `l.a`, `z.a(...).a()`. The intent is hard to read and easy to break. We want every activity's event tracking to use the library's readable public tracker API instead. GA events should keep being sent exactly as they are today.

In this activity, `trackEvent` currently gets a tracker of type `ak` from `com.google.a.a.a.l.a(context)`. It then calls `tracker.a(z.a(category, action, label, null).a())`. Read against the library's public surface, these map onto `EasyTracker.getInstance`, a `Tracker`, and `MapBuilder.createEvent(...).build()` handed to `send`. I'm replacing the imports of `ak` and `z` with `EasyTracker`, `Tracker` and `MapBuilder`, and rewriting the method body in those terms. The null check and the category/action/label arguments stay as they are, with null still passed as the value.

The same pattern repeats across many activities. I'm changing them all together, because a half-migrated codebase would still depend on the cryptic package. I still need to confirm that the project's analytics dependency really exposes `com.google.analytics.tracking.android`. A test, or a manual check with GA debug output, should confirm that one event per `trackEvent` call still arrives with the same category, action and label.